The sales statistics screen groups order counts by state using its own private copy of the state-to-label mapping. That copy can drift from the labels the order tab shows, so the same order may be named or grouped differently in the two places. The statistics rows should always use the order tab's labels, and unrecognised states should still be left out of the totals.

Right now `SalesStatisticsFragment` has a private `stateName`. It maps "1", "5", "3" and "2"/"6"/"7" to four labels and returns null for anything else. The loop over the JSON array adds `orderCount` into `counts` only when the name is non-null. `OrderInfoActivity` already has a `stateName` documented as the label of an order state as the order tab shows it, so the fragment keeps a duplicate. Any change to one copy silently leaves the other stale. I will drop the fragment's copy and call `OrderInfoActivity.stateName`. That method is package-private, so I have to make it public. The fragment reaches it through an import from the activity package, which probably means the two live in different packages.

The null check is not enough once I rely on the shared method. I should not assume its default branch returns null; it might return some generic label. So I will count a row only when `counts.containsKey(name)`. This keeps the totals limited to the predefined buckets and avoids unboxing a missing value from `counts.get(name)`. I still need to check how `counts` is built, probably pre-seeded with those labels, and whether its map type accepts a null key lookup. A test should check that states 1, 5, 3 and 2/6/7 land in the right rows, that an unknown state changes no totals, and that the row labels match the activity's `stateName`.